Today a sign-off stops the echo thread for good, and the next sign-on fails because the echo service cannot be started a second time. A stop should only pause the echo until the next start. Only a shutdown should end the thread, so echoes resume after sign-on.

Right now `run` in `EchoService` loops only while the state is neither 4 (shut down) nor 3 (stopped). So `stopService` ends the thread. `startService` sets state 2 and calls `this.start()` every time, which throws `IllegalThreadStateException` once the thread has already run. A sign-on after a sign-off therefore breaks. I don't want to build a new thread object on each start, because callers probably hold this one instance. Instead, the loop keeps running until state 4, and the check after the sleep skips sending while the state is 3. `startService` then calls `start()` only when `getState()` is still `Thread.State.NEW`.

A stop probably interrupts the sleeping thread. Once the loop outlives a stop, that interrupt flag would make every later sleep return at once and the loop would spin. So I clear it with `Thread.interrupted()` after each wait. The test gets renamed to `testRunsUntilShutdown`. It should check four things: after `stopService` and a short settle, the send count stays flat. A second `startService` sets state 2 and the count grows again. `shutdownService` ends the thread. `join` sees it is no longer alive. The class comment also needs updating to describe stop as a hold.